The title-editing thumbnail strip is out of step with the rest of the editor. It still refers to the sticker type in its old package, so it no longer lines up with the code around it. Its click callback uses per-action names such as trim, split, copy and speed that no longer match what the buttons do or how the host screen handles them. It also claims to track selection of the head and end thumbnails but stores no such state. The strip should build against the current sticker type, report each control through one consistent callback, and remember which thumbnail is selected.

Right now VideoTitleEditView imports Sticker from org.ixvoro.sys.sticker.core. The editing activity that hosts this view imports it from org.ixvoro.sys.sticker.base, so I'm moving the import to match. Then headThumb and endThumb in TitleThumbState are the same type the activity passes around. TitleClickListener has ten methods, running from onTrimStart through onTrimEnd, with names like onSplitClick, onCopyClick and onFilterClick. The wiring in the constructor mixes two styles. Some controls go through positional helpers (TitleEditPrimaryClickListener, TitleEditSecondaryClickListener, TitleEditTertiaryClickListener, TitleEditSaveClickListener). headHandle, endSplit, headSplit and splitOptionButton go through one-off classes named after their old meaning.

I could keep the one-off listener classes and just rename methods inside them. But the file already uses the positional TitleEdit*ClickListener pattern for some controls, so I'll finish that. The interface becomes onPrimaryClicked through onSenaryClicked for the six option buttons, plus onHeadSelected, onEndSelected, onSave and onApply. headHandle goes to the apply helper, endSplit to quaternary, headSplit to quinary, and splitOptionButton to senary. trimOptionButton, headImage, endImage, endHandle and the end-selection listener on R.id.end keep their current targets.

TitleThumbState gains headSelected and endSelected, both starting false, next to headLoaded and endLoaded. The class comment promises selection state, and this is where it belongs. Every implementer of TitleClickListener, probably the editing activity, has to be moved to the new method names. The helper listener classes need a look to confirm each one calls the matching method. The old one-off classes probably become unused. A test should tap each control and check that exactly the expected callback fires. It should also check that a fresh TitleThumbState reports neither thumbnail as selected.